On the teacher's academic progress screen, the student list does not follow the selection. After changing class or stream, the students of the old choice stay listed. A section with no students also still offers the students of the previous section. Marks can then be saved against the wrong section. The student list should always match the chosen class, stream and section, and be empty when there are none.

Right now only spinSection's item-selected listener reloads the students. Picking a different class or stream leaves spinStudent holding the list for the earlier combination. Separately, onPostExecute sets a new adapter only when students.size() is greater than zero, so an empty result keeps the old adapter, and its comment says as much. Together these let a teacher pick "Mohan-Dev-S5", switch to section B, and still submit marks for him.

I'll reuse the section's existing listener on spinClass and spinStream by reading it back with getOnItemSelectedListener(), instead of writing two more copies of the same reload logic. I still need to check that this listener reads all three spinners' current values rather than depending on which view fired. In the empty case I'll set the spinner's adapter to null so nothing stays selectable, and the comment should change to match. I also need to check that the submit path handles a null selected item without crashing. The test should switch class, pick a student, move to a section with no students, submit, and assert that no academic progress row is written.